The tests that open screens from the main drawer each carry their own copy of a "tap the drawer row with this label" helper. There is clickMenu in the prices and calendar tests, and tapDrawer in the market-watch and reservations tests. The copies differ and drift apart. Every test should instead use one shared way to tap a drawer row by its label, so drawer navigation behaves the same everywhere and changes only in one place.

I count four versions of the same helper today. ReservationsTestBase and PricesPlanTest find the row by comparing the adapter's MenuItem title with the label, then call tapRow or performItemClick. MarketWatchTest and AvailabilityCalendarTest instead build each row view and read the text of the RelativeLayout's second child, so they depend on the row layout. The calendar one also passes getItemId as the id. Several other tests statically import MarketWatchTest.tapDrawer just to reach it. The MenuItem title check is the sturdier one, because it does not break when the row layout changes.

I will put one protected static tapDrawer(MainActivity, int) in AppTestBase. Every test class already extends it. The helper matches on the MenuItem title and clicks with position as the id. It builds the row view with getView only for the matching row, and throws an AssertionError naming the label when no row matches. I then delete the copies, change the clickMenu call sites to use tapDrawer, and drop the static imports and any imports that are now unused. The existing prices, calendar, market-watch and reservations tests should still pass, and that includes the no-permission dialogs in pricingScreensNeedTheirMenus.